When a Visio diagram is imported, the pool ends up holding its BPProcess more than once. The restore already adds the process, and the owner update then adds it again for each old process it removes. The imported pool should contain its process exactly once, so the model stays consistent.

In CSImportMemento.updateProcess, when the owner is a BPPool, the code walks a copy of the pool's children. For each BPProcess child it removes that child and then calls addChild(bpproces, -1). The restore that creates the new process already puts it in the pool. So every removal adds one more reference to the new process. If the new process is itself among those children, it is removed and added back. The existing comment even says the process is added once per removal, and not at all if the pool has no process. I'll drop the re-add so the method only removes old processes and leaves adding to the restore. I'll also rewrite the comment to say so.

In VisioImportTest, beyond checking that pool.getProcess() owns the task, I'll assert that Collections.frequency(pool.getChildren(), pool.getProcess()) is 1. That pins down exactly one occurrence, not merely presence. An unknown owner still throws and is still swallowed by setupOwner. That path is unchanged.